In the TV grid list, D-pad focus goes wrong after scrolling. Items that are no longer in the first or last row still jump up to the login button or refuse to move down, because recycled item views keep old focus targets. Tapping an item that is being removed or changed can also crash. Focus should follow each item's current position, and clicks should be ignored when no valid position exists.

In onBindViewHolder the adapter sets the up-focus target to R.id.tv_login for positions 0, 1 and 2. For items from the start of the last row onward, and only when pos is greater than 3, it points down-focus at the item's own id. Neither of these is ever cleared. RecyclerView reuses ViewHolders, so a view first bound at position 0 and later bound at position 20 still sends up-focus to tv_login. In the same way, a view once bound in the last row keeps trapping down-focus wherever it ends up. The simplest fix that stays within the current structure is to reset both targets to -1, meaning no explicit target, before each conditional, so every bind starts clean. The alternative is an else branch on each condition, but an unconditional reset is harder to get wrong. The click listener also reads holder.getAdapterPosition(), which returns NO_POSITION during removal or change animations, and data.get(-1) would throw. So I'll also skip the callback in that case. A test should bind a recycled holder at a first-row position, then at a middle position, and check that nextFocusUpId is -1. The same check applies to nextFocusDownId for a last-row position followed by a middle one.